When JavaScript sends a request or a response over the bridge without a data payload, or with a payload that is not a JSON object, the whole message is rejected with an exception. The call should go through anyway: the Java method or callback still runs, just with no data.

Today handleJSRequest reads the payload with request.getJSONObject(Field.DATA), and handleJSResponse does the same with Field.RESPONSE_DATA. getJSONObject throws JSONException when the key is missing or the value is not an object. Both methods declare that exception, so a message from JS that leaves out data never reaches the lookup in javaMethodMap or callbackMap. Pending callbacks are then never completed, and requests are never answered. Switching both reads to optJSONObject returns null in those cases. The method name and callback id still come from getString and getLong, so those remain required fields.

The cost is that data can now be null. The Function implementations, Callback.onComplete, and whatever builds responseData probably assume a non-null object, so each of them needs a look. A null check inside them is better than an empty JSONObject here, because an empty object would hide the difference between an absent payload and a sent-but-empty one. Tests should cover a request with no data, a request whose data is a string, and a response with no data. In each case the handler or callback should run exactly once and receive null.